The all-products screen can crash when a network request to load the product list, or to create a product, finishes after the user has already left the screen. Once the fragment is no longer attached to an activity, its callbacks still run and try to use the fragment's context. That can bring down the app or show nothing useful. Late responses should be handled quietly: the progress dialog should still be dismissed, and the connection-failure toast should still be shown without relying on the fragment's own context.

In AllProductsFragment, both Retrofit calls (the product list call, callproductList, and the create-product call, callCreateProduct) are enqueued, and their callbacks assume the fragment is still attached. onResponse goes straight into reading response.body() and then does work that probably touches the activity or views. The onFailure handlers build their toasts from getContext() or getActivity(). Both of these return null once the fragment has detached, so a slow response that arrives after the user navigates away can throw.

My fix for onResponse is an early guard at the top of each one. If getActivity() is null, I dismiss progressDialog so the dialog does not leak or stay stuck, then return. I am choosing a guard over null-checking each use further down because the rest of the body has many possible context touches, and one check at the entry point covers them all. In onFailure the toast is still worth showing, so rather than skipping it I switch the context to GetePayApplication.getAppContext(). The message string already comes from that context, so this matches what the code does now. An application context is always available, and Toast works with it. I am keeping the dismiss call before the return in every path.

One edge case needs a look: progressDialog itself may be tied to the destroyed activity, and dismissing it after detach could warn. That is still better than leaving it showing. A test should detach the fragment, then deliver a success and a failure for each call. It should confirm there is no crash, that the dialog is dismissed, and that the failure toast still appears.